When a route is started to a different point of interest, the map selects it and opens the quick view. Swiping that quick view down should close it and clear the selection. Otherwise the map keeps a stale highlighted feature with no sheet showing. This behaviour should be pinned by the park map test.

The existing ParkMapTest route scenario sends "startRoute" through handleCommand, waits for the callback bundle, and checks that the "source://route" GeoJsonSource holds a LineString from the user's position to p1. It never checks what happens to the selection after a route starts, or how the quick view and the map state interact after that. I want to extend the same test. I start a route to "p2" and assert that mapState's selectedFeature becomes SelectedState.SelectedId("p2"). Then I hide the sheet through the quick view's BottomSheetBehavior and expect selectedFeature to drop to SelectedState.NoSelection.

The sheet animates, so I idle the main looper for 500 ms before hiding it and again afterwards. I also assert that the behavior really ends in STATE_HIDDEN, so a failure on the selection points at the hide-to-deselect link and not at a sheet that never closed. I reset resolved to null first so awaitValue waits for this command's callback and not the earlier one. If the swipe leaves the selection set, the callback between quickView's hide and the view model's selection probably needs a look too.